The card data order page still points at the old support classes: AndroidX, the split resource-id holders, the old common base library, and helpers with unclear short names. The rest of the IPC module now builds against the com.cn.dq.ipc base classes, the com.cn.dq.ipc R class, the Android support library and RxJava 1. So this page no longer fits with its sibling card-flow pages and will not compile. It should build against the same foundation as those pages. Its behaviour must stay the same: listing orders, paying, cancelling with confirmation, the empty view, and the activity stack handling.

Today CardFlowOrderActivity extends the BaseActivity from com.callatro.lib.common.base. It binds views through R2 ids and gets layouts, strings, ids and drawables from LayoutRes2, StringIds, IdRes and DrawableIds. It imports RecyclerView and NonNull from androidx. The order query subscribes with anonymous b_2 instances that have a call method. Logging goes through f_2.f. The empty text view is made visible through a_2.h(...).call(true). The cancel dialog is built with single-letter builder methods on MaterialDialog.d_2. None of these names match what the neighbouring card-flow activities are moving to, so this file has to move with them or the module breaks.

The cause is a change of foundation, not a logic bug. AppManager, BaseActivity, the application singleton and Camera now come from com.cn.dq.ipc.base and com.cn.dq.ipc.bean. The pay callback interface is CloudStoragePayClientCallback in com.cn.dq.ipc.interf. DateUtil now comes from com.cn.dq.ipc.util. Reading the surrounding code, the unclear helpers map one to one onto readable ones: b_2 is an RxJava 1 Action1, f_2.f is Logger.i, and a_2.h(view) is RxView.visibility(view). The dialog calls map onto MaterialDialog.Builder's content, positiveText, negativeText, onPositive with a SingleButtonCallback whose method is onClick, and show. Every resource lookup goes to R.layout, R.string, R.id and R.drawable.

I could add adapter shims that keep the old names and forward to the new base. That would hide the mismatch and leave this page out of step with CardFlowInfoActivity and CardFlowSchemeActivity, which move straight to the new imports. Matching them directly keeps the module consistent. Some API names differ, not only package names. The camera comes from BaseApplicationLike.getInstance().getCurCamera() instead of getCurrentCamera(). The stack uses AppManager.getAppManager() with addActivity in onCreate and finishActivity in onBackPressed. Probably getInstance and pushActivity do not exist on the new AppManager, so I rename those calls.

There are a few edge cases. ButterKnife annotations need compile-time constant ids. Switching @BindView and @OnClick from R2 to R works only if R ids are final in this build, so I still need to check how the module is configured. The onItemChildClick and onViewClicked comparisons use plain if/else on view ids, so they are fine either way. Some unclear names still remain after the migration and need a look: the subscribe call S on the observable, and the com.afollestad.materialdialogs.b_2 type of the onClick "which" parameter. Whether the new SingleButtonCallback really declares that parameter type needs checking too. If it does not, the override will not compile. The null-camera assumption in initViews stays as it is, because loadOrders still dereferences camera.getUid().

Beyond this file, the other card-flow and lock-record activities need the same move. Any place that depends on the old common base needs it too: the CardFlowPayClient constructor now gets an activity typed against the new callback interface, so its signature probably has to accept CloudStoragePayClientCallback. The adapters under com.callatro.module.ipc and the CardFlowOrder bean keep their packages. I leave them alone unless they fail to compile.

A test should confirm these behaviours still hold. Opening the page queries orders for the current camera's uid. A failed response with a code the base class does not handle shows the get_failed text with the numeric code appended. An empty result shows the empty view with no_data_2. Tapping pay calls onPayWaySelected with 1 and the row's order number. Confirming the cancel dialog shows progress and calls cancelOrder. A successful cancel reloads the list and shows the success icon toast. The back button removes the activity from the AppManager stack.